The search screen fragment no longer builds against the rest of the project. It imports the screen and search type enums from a package that no longer exists, uses the old enum accessor, and uses the old result-callback name from the search adapter listener. It relies on a keyboard helper that is going away. Its view-binding annotations carry no view IDs. The search screen should build again and behave as before, including hiding the soft keyboard when the screen stops.

Right now SearchFragment takes ScreenType and SearchType from a `types` package, while the other screens now take them from `app.navigation`. It stores the search type in the arguments bundle with `getId()`, while callers such as the splash screen now use `getCode()` on the `ContentSource` enum. It overrides `onResultsCleared` from `SearchRecyclerViewAdapter.SearchResultListener`. It hides the keyboard in `onStop` through `KeyboardUtils` from `app.net`. Its three `@BindView` fields name no view ID, so ButterKnife has nothing to bind them to.

The fix is mostly realignment. I switch the imports to `app.navigation` and use `getCode()`, so the "searchTypeEnum" int matches how the rest of the app encodes these enums. I rename the override to `onResultsPublished`, which is probably what the adapter interface declares now; I still need to confirm it. I give the bindings `R.id.search_edit_text`, `R.id.search_recycler_view` and `R.id.search_back_button`, the same IDs the generated `SearchFragment_ViewBinding` looks up through `butterknife.internal.Utils`.

For the keyboard, I call `inputMethodManager.hideSoftInputFromWindow` with the edit text's window token instead of keeping a helper only this fragment uses. I need to check that `inputMethodManager` is a field that is already set before `onStop`; otherwise that call fails. The read side of "searchTypeEnum" has to decode with the same code mapping. A test should check that `newInstance` followed by argument parsing returns the same SearchType, and that the three views bind.